When a server answers with JSON that lacks the results array, the movie menu and region list loaders should fail cleanly to the "No Connection Available" screen, just as they do for an error or a non-JSON body. The busy indicator must be off at that point. A parser whose parse fails should report no items, not the items left over from an earlier parse, so stale rows cannot reappear. How names and show dates are split at the first space and the comma should also be pinned down. The rules tests should cover all of this so regressions are caught.

Today the rules test for a bad body covers only one path. It sends an image URL to MovieListScreen.loadMovies, waits for a ContentForm, and checks the message text. It never checks that ScreenRenderer's busy indicator has gone off. It also never feeds JSON that parses but has no results array, which is the case where MovieMenu.loadResults and RegionList.loadEntries hand their parsers an object they cannot use. The parsers, EntryParser and FullResultsParser's loadFull and loadBrief, are being changed to reset their items at the start of each parse. A failed parse then leaves getItems() null instead of the previous result. That promise needs a direct test.

I'll pull the wait-for-ContentForm, the message check and a new busy-indicator check into one private helper. I'll call it after each loader, with home() before each so every run starts from a known screen. Repeating the await block three times would bury the point of the test. For the no-results body I'll reuse a fixture URL whose JSON has no results array. Whether MovieMenu and RegionList already route that failure to the No Connection screen still needs a look. If they don't, they have to be changed too. For EntryParser I'll parse an object with an empty entries array, then an empty object, and assert that getItems() is null afterwards. The first parse probably leaves items set, so a stale value would show up here.

I'll also add a test for AppHelper.splitName. "Friday 18:00, 8 January 2027" should give "Friday" and "8 January 2027", so the time between the space and the comma is dropped. "Dayo Ferrant" should give "Dayo" and "Ferrant". The class comment lists what the rules cover, so it should name splitName as well. The test needs the assertFalse and assertNull imports.